The cache settings screen reads the file stat through names that don't agree with each other: the binding asks for a count, total, cached bytes and total bytes, while other cache code uses local and total counts and sizes. The screen should show the same file counts and megabyte figures everywhere, and the code should build cleanly.

Right now the binding, when `fileStat` is not null, fills `fileCount`, `totalCount` and `cachedBytes` from `getCount()`, `getTotal()` and `getCachedBytes()`. It then works out the missing megabytes from `getTotalBytes()` minus `cachedBytes`. The stat consumer and the notification updater already read `AppFileStat` through `getLocalCount()` and `getTotalCount()`. So the binding's names probably no longer match the stat type. I'll switch the binding to `getLocalCount`, `getTotalCount`, `getLocalSize` and `getTotalSize` so every screen figure comes from the same fields. Keeping aliases on the stat class would leave two vocabularies for the same data.

The null path has to stay as it is. With no stat, all counts stay 0 and the purge and get-files texts fall back to their completed forms. The megabyte value is still a long division by 1024*1024 that truncates. A test should check that 20,971,520 total bytes with 12,582,912 cached gives 8 in the get-files description, and that a null stat gives the completed texts. The purge and get-files confirmation dialogs, the stat consumer and the notification updater should move to the same stat accessors and the fragment's `getStat`/`setStat`.